New Robolectric tests for the article reader and the HTML magazine reader live in other packages. They need to open the store with a saved user, or to get a rendered row from a list. Today the store-test helpers that do this are package-private, so those tests cannot reuse them and would have to copy them.

StoreTest already has two helpers. openStore(boolean loggedIn) saves a logged-in user when asked and returns the store as the shelf's store button opens it. item(list, position) builds a row view through the list's ListAdapter. Both are package-private static methods, so only tests in the same package can call them. The new tuwen test needs to open the store, switch to the newest tab and click an article row. Duplicating that setup would let the copies drift apart, so I'd rather share the existing helpers.

The smallest fix is to make openStore and item public static. I'm not moving them into a shared utility class, and I'm not changing their signatures or bodies. BookshelfTest's shelf and row helpers get the same treatment so the HTML reader test can reach them. No existing behaviour changes. The new tests are the real check that the helpers work when called from other packages.